The divider-cell extension helpers are declared on a receiver type named `h0`, whose meaning is unclear. Callers expect to use `dividerCell` and `dividerQuarterCell` inside the library's regular model-building blocks. Like the other view-model helpers, they should extend the library's standard model-collecting type and import it by its real name.

Right now `dividerCell` and `dividerQuarterCell` are extension functions on `h0`, imported from the epoxy package. Each one creates its generated model (`DividerCellModel_` or `DividerQuarterCellModel_`), runs the caller's initializer on it, and passes the result to `add`. The behavior is fine. The problem is the receiver: `h0` is an unclear name, so these helpers hang off a type that other code does not recognize. The fix is to switch the receiver and the import to `ModelCollector`, which is the interface that exposes `add` for models. The function bodies stay as they are.

This has to happen together with the other helper files in `viewHolder` and `views`, and with the related renames there (`EpoxyModelWithHolder`, `Function1`, `SpanSizeOverrideCallback`), so that everything compiles against one consistent API. A quick test should build a controller that calls `dividerCell { }` and confirm that exactly one model is added per call.